After a phone call ends, the interrupt monitor still reports the app as on a call, because the flag is never reset once the phone returns to idle. Stopping the phone-call monitor also leaves the telephony listener registered, so call-state events keep arriving after stop. Both should be corrected.

In the phone-call monitor's new-route handling, a state of 2 sets InterruptMonitor.isVarOnPhoneCall to true. A state of 0 only calls onInterrupt(1) and never clears the flag. So once any call has happened, isVarOnPhoneCall stays true for the rest of the process, and whatever reads it probably thinks a call is still in progress. I'll set it to false in the idle branch before notifying the listener, matching how the call branch sets it before its callback.

The stop path unregisters phoneReceiver but never detaches phoneStateListener from mTelMgr. I'll register it with PhoneStateListener.LISTEN_NONE through the same DexAOPEntry proxy used elsewhere, guarded by a null check on mTelMgr. I'll put this before the try around unregisterReceiver so that an IllegalArgumentException on a second stop cannot skip it. Calling listen with LISTEN_NONE a second time should be harmless. Tests should cover two things: the flag goes back to false after a call followed by idle, and no state callbacks arrive after stop, including when stop is called twice.